When the device is offline, the audio cache service never checks its cached entries. A file that has been deleted stays marked as downloaded, and existing files are never verified. Whether a cached file is still valid depends only on local storage, so the check should run whether or not the network is available. The cache map then stays accurate while offline.

Right now the method wraps the whole check in a NetworkChecker.isAvailable() condition. Without a connection, wResult stays at its default and nothing happens. When connected, it asks cache.isCached(aFromUri), resolves the path with cache.getPath, and branches on whether the file exists. If the file is there, it starts a FileCheckTask with a CheckCallback. If not, it resets the entry with setDownloaded(false) and status READY. None of that touches the network, so the gate only hides missing or broken files until the device reconnects. Offline is exactly when the cache matters most, so that is the worst case.

I'll drop the outer network condition and keep the inner logic as it is, one nesting level shallower. wResult still becomes true only for cached URIs. The null and empty checks on the path and the existence check stay the same. I should still look at whether FileCheckTask or CheckCallback themselves assume connectivity, for example by re-downloading on failure. A test should run with the network reported as unavailable and check two things: a cached URI whose file is gone gets reset to READY and not downloaded, and an existing file triggers the check task.